If the user leaves the song lyrics screen while the audio stream is still preparing, the playback progress updater still runs once preparation finishes. It reads a player that has already been released. Leaving the screen during loading should start no further progress or duration updates.

The runnable that updates song time reads mediaPlayer.getDuration() on every tick. It does this even before preparation is done. When a prepare() in one of the playMp3 AsyncTasks finishes after onDestroy, the task still posts this runnable. It then touches a player that onDestroy has released, and it writes into views of a dead activity. I plan to make the runnable return at once when isDestroyed() is true. That is cheaper and more reliable than trying to cancel every AsyncTask or pull callbacks off the handler at each exit point. While working in these tasks, I also want the IllegalArgumentException and IllegalStateException catches to set err = 1, as IOException already does. Today those two exceptions are only logged and fall through to the success layout with the buttons enabled. The comment on err needs to be updated to match.

The test should fake the media info provider so that it pauses, stops and destroys the activity from inside prepare. It should then open a song, set songTotalTime to a marker value, and run the background work. After the main looper idles for a second, songTotalTime should still show the marker.